The data binding classes for our edit, list and picker screens expose their views under generic field names such as cornerTextView, editText, counterText and contentBinding. These names do not match the view IDs those screens are written against, like confirm, schoolName, tvIntro, help and includeTitle. Callers cannot reach views by the names they expect. The classes should expose fields named after those IDs so screen code compiles and reads clearly.

CornerEditBinding has five public final fields: a CornerTextView, a TextView title, an included ImageTextBinding, a MaxLengthEditText, and a TextView counter. The constructor assigns them and registers the included binding with setContainedBinding, so its pending bindings run with this one. The field names are generic placeholders rather than names tied to the views' IDs. I'll rename them to confirm, help, includeTitle, schoolName and tvIntro. Every use of the included binding, including the setContainedBinding call, has to follow the rename, or the contained-binding registration breaks.

The constructor parameters have a fixed order that differs from the field order, and subclasses must pass arguments in that order. So I rename only, and keep the order: CornerTextView, help TextView, ImageTextBinding, MaxLengthEditText, tvIntro TextView. I won't reorder to match the field declarations, since subclasses pass arguments in the current order and their calls would no longer compile. The sibling bindings (ContentEditBinding, ListLayoutBinding and the others) get the same kind of renames, with includeTitle used throughout. Their Impl subclasses and any activities or fragments that touch the old names probably need updating too. A test should inflate the layout and check that each renamed field is the expected non-null view, and that help and tvIntro are not swapped.